Routine trace messages in the swap-check callback and other swap, marker and station handlers are logged through Timber's assert level. That makes ordinary progress messages show up as if something were badly wrong. They should be logged at debug level, matching what they actually are.

Right now LeaseSwapCheckCallback.onResponse logs "requestSwap $requestSwap" on entry. In the 200 branch it logs "Bike Swap Status 1000 ${model.swapStatus}", and both go through Timber.a. Assert is the highest priority. These lines are only trace output, so they clutter logcat at a level meant for serious failures. They also pass any filter that would normally hide debug noise. The same habit runs through the swap observers in NearByBikesFragment, the map-marker selection helpers, the station drawing helper and the bike attach flow. I want all of them to read the same way, so they change together.

The fix is a one-word switch to Timber.d for each call. The messages and the places they are logged stay exactly as they are. Timber.e belongs to real errors, and I don't touch those calls. There is no logic here to test. At most I would check that the callback still posts the same loading states. I should also search the project for any Timber.a call that remains.